The click handler for the quiz result screen's buttons is hard to read. Every branch of its switch copies the host activity into its own numbered local (`activity1` through `activity4`), and the other locals have names like `b`, `in1`, `adsshow` and `page_cote` that say nothing about what they hold. We are cleaning up names across the result and score dialog code, and this handler should read clearly too. Its behaviour must stay exactly the same: back, retry or restart, showing the ad dialog, and opening the preferences page.

Today `onClick` switches on `command`. Case 0 plays the `image_click` animation and calls `onBackPressed`. Case 1 plays the animation and then branches on `quizType`. For types 1 and 2 it starts `Quiz25Activity` with `ID_quiz` and `type` extras and finishes the current activity. Any other type starts `Main25_Test` without extras and also finishes. Case 2 builds a `DialogAdHolder` from `activityRef` and `quizId`, then calls `prepare()` and `show()` in that order. The default case builds an `ActivityPrefs` from `activityRef`, `prefs` and `adsHandler`, then calls `load()` and `show()`, and only prints any exception. Every branch starts by copying `this.activity` into a fresh local named `activity1` to `activity4`.

Those numbered aliases probably exist because all case labels of a Java switch share one block scope, so a single name could not be declared in two cases. The aliases are not needed, though: the field can be read directly as `activity` in every branch. That removes four declarations and the numbering. Reading the field directly behaves the same as the copy, because nothing in `onClick` reassigns it between the copy and its uses. I still want to confirm the field is final, or at least never reassigned, so the equivalence is obvious to a reader.

Renaming the other locals also has to respect the shared scope. `Bundle extras` and `Intent intent` appear more than once in case 1, but each declaration sits inside its own if, else-if or else block, so they do not clash. The case 2 local becomes `adHolder` and the default local becomes `prefsPage`. Their names differ, and both are declared directly in the switch body, so they do not collide either. I keep the calls to `activity.activity` for the animation context and `activity.activityRef` for intents exactly as they are, because the two members are used differently. Why the animation takes one and the intents take the other is unclear, and that question is outside this cleanup.

The type 1 and type 2 branches are identical apart from the literal type value. The obvious next step would be to merge them or pull out a helper. I am deliberately not doing that here. A pure rename is easy to review line by line for unchanged behaviour, and folding the branches would change the shape of the control flow in the same step. The comments about finishing after starting the next activity, and about calling `prepare()` before `show()`, stay where they are.

Related renames in other classes go with this, such as the score dialog fields becoming `adManager` and `fileHelper`, and they need to be updated wherever they are used. This handler only reads `prefs`, `adsHandler`, `quizId`, `quizType`, `activityRef` and `activity` on the host. I need to check that none of those names change as part of the wider cleanup. If one does, this file has to follow.

A test should fix the existing behaviour for each command. Command 0 triggers back navigation. Command 1 with `quizType` 1 or 2 launches `Quiz25Activity` with `ID_quiz` equal to `quizId` and `type` equal to the quiz type, then finishes. Any other type launches `Main25_Test` and finishes. Command 2 calls `prepare` before `show` on the ad holder. The default case swallows an exception from `load` or `show` without crashing. Every command starts the click animation on the view.